The horizontal filter list scrolls through calls with unclear single-letter names on the RecyclerView and its LinearLayoutManager, and the comments refer to an "a call" and a "b call". This makes it hard to tell which scroll happens where, or whether it animates. I want the list to use the standard, clearly named scroll and visible-position calls, and the comments to describe them in plain words, while keeping the current behaviour. Setup scrolls to the current filter. A changed type above 2 jumps two positions earlier. A click near either edge brings the neighbouring item into view.

Right now setupAdapter creates the horizontal LinearLayoutManager and the adapter only once, but it always calls recyclerView.b(filterType). setFilterType calls recyclerView.a(filterType - 2) only when the type really changes, the adapter exists and filterType is above 2. The click path reads manager.m() and manager.o() as the first and last visible positions. It then calls b with index - 1 or index + 1. The names say nothing, so I map each one from its use. The click handler compares m() and o() with the selected index as the edges of the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. b runs on setup and on edge clicks, where an animated move suits the user, so it is smoothScrollToPosition. a is the direct jump in setFilterType, so it is scrollToPosition.

I keep each call exactly where it is, with the same argument. This is a naming change, not a behaviour change. I reword the comments too: "the b call" becomes the scroll to filterType, and "no a call" becomes no scroll call. adapter.a() in the last-item bound is also unclear. It is the adapter's own method, though, and probably returns the item count. It still needs a look on the adapter side, so I leave it alone here.

The existing edge cases must hold. For index 0, the index >= 1 guard stops any scroll toward an earlier item. On the right edge the test is on last, not on index, so once the final item is the last visible one nothing scrolls. A test should check that setFilterType(5) scrolls to 3, that types 0 to 2 cause no scroll, and that setting the same type again does nothing. It should also check that a click at the first or second visible slot smooth-scrolls to index - 1, and that a click at the last or second-to-last slot smooth-scrolls to index + 1 unless the final item is already visible.